Products picked from a sale currently go into promo-code checks and new orders under older request field names: variant id, amount, option configurations and constructor kits. They should go out under the same names that regular cart items use, so that both order paths build one consistent request shape.

Today ProductForSale builds its promo-code product with productVariantId, amount and an empty optionConfigurationsIds. Its new-order product uses productVariantId, amount and empty productConstructorKits and productConstructorItems. DefaultCartProduct is moving to productId, quantity, ingredients, ingredientsForAdd and ingredientsForRemove for its NewOrderProductRequestDTO and PromoCodeProductRequestDTO. So the sale conversions have to use those names as well, or they stop compiling against the reshaped NewOrderProductRequestDTO and PromoCodePromotionRequestDTO.ProductSet.Product. The values stay as they are: variantId still goes into the id field, count goes into quantity, and the ingredient lists stay empty because sale items carry no add-ons. I'll update the KDoc to say this in ingredient terms.

This is the same reshaping as the ProductForSale constructor changes that SaleProductDetailsViewModel now calls (id, variantId, count, isFree, isEnabled, innerProduct). Any other callers of these DTOs probably need a look too. A test should confirm that productId equals variantId and not the product's own id, that quantity equals count, and that both ingredient lists are empty.